The shared logger `HaloXCommonCore.yeslog` is called through one-letter methods, `d` and `b`. At call sites you cannot tell what level a message is logged at. The SNAP token request in `SnapApiTask` and its callbacks should log through the logger's readable level names, and the other request and task classes should match. Behaviour must stay as it is: the same messages, and the same success and failure handling.

`SnapApiTask` logs four debug messages through `HaloXCommonCore.yeslog.d`. One is the response-received note. One prints the device push token in the non-array branch. One notes that the SNAP token was received, and one is in the `onRequestError` callback. A one-letter method name says nothing about severity. Elsewhere, `b` is used next to exceptions and error responses, so it probably means error level, but nobody should have to guess that. The logger now offers `debug` and `error`, and I am moving every call site over to them. `d` becomes `debug` and `b` becomes `error`. Each call stays at the level it has today, so every message keeps its current severity. It would be tempting to promote the error callback message to `error`. I am not doing that here, because a severity change is a separate decision and the task is only about naming.

In this file nothing else moves. The JSON parsing, the `buildMspToken` call, the `onSuccess` payload and passing the raw error straight to `listener.onFailure` all stay as they are. Every other class that calls `yeslog.d` or `yeslog.b` must switch over too, or it will stop compiling if the old names go away. I still need to grep the project for any remaining uses. A test only needs to confirm that the messages still arrive at the same levels and that the listener callbacks behave as before.